On a device without Play services, signing up fails because no push token can be obtained. The account should still be created, just without a device token, so users on such devices can finish registration and log in.

SignUpManager builds the registration request with a DeviceTokenRequest whose token comes straight from sessionManager.fetchFirebaseToken(). Where there are no Play services, that call probably throws. Since it sits inside the request construction, the throw aborts the whole sign-up before anything reaches the server. The token is optional for the account itself, so losing registration over it is wrong. I wrap only the token fetch in runSuspendCatchingAll and fall back to an empty string with getOrNull().orEmpty(). The rest of the request and the existing error handling stay as they are. I use the catch-all variant rather than the runSuspendCatching already imported, because the failure may come through a path the narrower one would let escape. I still need to check that variant against how it treats cancellation.

Sending an empty token assumes the backend accepts a blank push token. That needs confirming, or a missing token might be better sent as absent. A short comment at the call site records the intent. The test should run the full sign-up under Robolectric, which has no Play services. It should set a password, submit the card, wait for the success flow, and then log in with the new credentials to confirm the account was really created.